In MsgFrt, the message list callback calls its first string parameter `taskName`. That value is probably the toast or status message text, not a task name, so the name misleads anyone who reads or extends these handlers. The parameter should be named for what it actually carries. Behaviour stays the same.

The anonymous AsyCallBack inside MsgFrt's `messageListApi` overrides `onSuccess` and `onFail`. Both forward the first string argument, currently named `taskName`, to the superclass. `onSuccess` then fills the adapter with `data.messageList`, and `onFail` only calls super. The argument probably carries the toast or message text from the response, not a task identifier. I'm inferring that from how such callbacks are usually used, so I should check it against AsyCallBack. Someone reading this fragment could otherwise assume there is a task-name concept.

I'll rename the parameter to `toast` in both overrides and keep passing it to super unchanged. Parameter names aren't part of a Java override signature, so this is purely local. It doesn't affect dispatch, the `what` code or the adapter update, and no other file needs to change. A full sweep of every AsyCallBack subclass would be wider than this fragment needs. The build compiling and the list still populating is all there is to confirm.